The business portal screen's file does not build, and the rest of the UI module fails with it. Its theme colour imports name colours the theme does not seem to provide under those names. Its singleton object carries a backticked name containing a dollar sign, which is awkward to reference and may collide with names the build generates. The screen's selling-point rows and numbered step rows also have no composable behind them. I want the file to compile again without changing how the existing colours and lambdas look, and both row types to render in the portal's red style.

This file holds an object of composable lambdas for the business portal screen, such as the lambda that returns bookPackageButtonText. It imports berlinRed and berlinRedLight from com.example.ui.theme. Another screen already imports BerlinRed, BerlinGreen and BerlinRedLight under capitalised names, so the lowercase imports probably do not resolve and every use of them inside the object breaks. The object is declared as `ComposableSingletons$BusinessPortalScreenKt`. A backticked name with a dollar sign is hard to refer to from ordinary code, and it probably clashes with the class name the Compose compiler produces for this file.

For the colours I see two options: rewrite every berlinRed reference in the object to BerlinRed, or import the capitalised names under the old lowercase aliases. I'll alias. That keeps the body of the object as it is, touches only the imports, and matches the pattern I'm applying across the other screens, including the emergency, Kiez stories and sponsor files, which have the same lowercase imports. The object gets a plain identifier, ComposableSingletonsBusinessPortalScreenKt. Its members keep their backticked lambda names because they are referenced as they are. Any callers of the old object name still need a look and have to be updated too.

The screen also needs two private row composables. The selling-point row takes an ImageVector, a title and a subtitle. It is a Row spaced 12.dp apart and centred vertically, holding a 24.dp icon tinted berlinRed. The icon has a null contentDescription, since the text beside it already says what matters. Next to the icon is a column with a bold 14.sp title and a 12.sp subtitle in onSurfaceVariant. The step row takes the number as a String so callers can pass labels freely. Its Row has 6.dp vertical padding and the same 12.dp spacing, but is aligned to Top, because a subtitle that wraps to several lines should leave the circle next to the title rather than drift to the middle. The circle is a 28.dp Surface with CircleShape in berlinRed. A Box centres a white, bold, 13.sp number inside it. White on red stays readable here, unlike the fixed-white tag the object's doc comment warns about. These need imports for Box, size, CircleShape and ImageVector.

One edge case is a number with more than a couple of characters. It will crowd the 28.dp circle, so step labels should stay short. Long titles simply wrap inside the column. I keep both rows private, so only this file can call them.

A test should first pin down that the module builds. A UI test can then render each row and check that the title and subtitle texts exist and that the step number shows. It should also check that the selling-point icon adds no accessibility label of its own.